The segment-containment check in MapUtil rejects points that lie on horizontal or vertical segments. The intersection routine places such points a few thousandths of a pixel off the line, and an exact bounding-box test then fails. Intersections with axis-parallel walls or paths should be accepted, so that routes and zone checks that depend on them work.

Today isPointOnLine only asks whether the target lies inside the segment's bounding box, edges included. It does this with paired exact comparisons on X and Y for both orderings of start and end. For a horizontal or vertical segment, one side of that box has zero width. The point I get back from getLineIntersectionPoint is computed in floating point and lands a few thousandths of a pixel away from the line, so a strict comparison on the flat axis rejects a point that really is on the segment. The method deliberately does not test collinearity, and I am leaving that alone.

The fix I want is a small tolerance on all four box edges. I will set it at a hundredth of a pixel: generous next to the observed error, tiny next to anything on the map. I will also rewrite the test as min/max bounds, which reads more clearly than the two-orderings form and is equivalent apart from the slack. Diagonal segments are barely affected, because their boxes already have width. The Javadoc should explain why the slack is there. A test should intersect a line with a horizontal segment and with a vertical one, confirm the result is accepted, and confirm a point clearly beyond an endpoint is still rejected.